In the report dialog that shows a project's inputs, factors and results as text, "Kopieren" only works cleanly the first time. If one report has been copied and a second report is then copied, an exception is thrown on the event thread from the first dialog. Copying twice should just replace the clipboard contents, with no error. We also want automated coverage for the whole report feature. That means checking that both the toolbar button and the menu item open it, what the report text contains, that copy puts it on the clipboard, and that "Schließen" closes the dialog.

The report dialog, PGR_DHCShowAsText, implements ClipboardOwner. Its lostOwnership method still holds the generated stub that throws UnsupportedOperationException("Not supported yet."). The copy button probably registers the dialog itself as owner when it puts theText on the system clipboard. I still need to confirm that against the clipboard button's handler. On the first copy nothing goes wrong. When a later copy takes the clipboard from another owner, the toolkit calls lostOwnership on the previous owner, and that call arrives asynchronously on the event dispatch thread. So the second copy makes the first dialog throw, and the exception reaches the default uncaught-exception handler.

The dialog has nothing to clean up when it loses the clipboard. The copied text stays valid, and the dialog needs no state saying whether it still owns the clipboard. So the fix is to leave lostOwnership empty. I could instead stop passing the dialog as owner, or give it a null owner. But the dialog still declares that it implements ClipboardOwner. An empty callback keeps that declaration honest and changes nothing else about how copying behaves. The empty body also covers the case where the first dialog is already disposed by the time the notification comes.

The tests go in MainViewTest. I want a small helper, openReport, that clicks a named opener and returns the newest report window. It first looks for the opener in the frame's content pane, because asText_jButton lives there. Otherwise it looks in the first menu of the menu bar, where showTextMenuItem lives. It collects open report dialogs with the Gui.windows test utility, which I should check returns them in opening order, since the helper takes the last one.

The first test fills in the example inputs and a project name. It then opens the report through each opener in turn and checks several things. The title must match the application's "Form.title" resource, and the two buttons must read "Kopieren" and "Schließen". The text area showAsText_jTextArea must contain each expected line: the project name, the hourly rate 76,00, the factor lines with their labels, the Entwurfs-, Nutzungs- and Ausführungshonorar, the system costs, and the net and gross totals with the 19,00% VAT note. The exact padding of the labels is part of what I pin down, since the report is meant to be aligned plain text. Each dialog is disposed before the loop opens the next one.

The clipboard test installs a default uncaught-exception handler that records throwables. It checks that clipboardButton is the root pane's default button and clicks it, then confirms the clipboard holds the first dialog's theText. It changes the project name, opens a second report, and copies again. The lost-ownership callback is posted to the event thread, so the test flushes the queue with two empty invokeAndWait calls before asserting. It then checks that the second text carries the new project name, that the clipboard now holds it, and that the recorded exception list is empty. Without the fix, that last assertion is the one I expect to fail.

A last test clicks closeButton and asserts the dialog is no longer displayable. The tests need a usable system clipboard, which I should keep in mind for headless runs. Beyond lostOwnership, I don't expect the dialog itself to need further changes.